Each Robolectric test class resets the app's singletons between tests in its own way. One calls ShellSteps.freshApp, another a local reflection loop, another clears prefs and gifts by hand. Each also keeps its own copy of helpers like started and next. Singletons that outlive a test's Application leak state into the next test. I want one shared reset and one set of these helpers, so every test starts from the same clean state.

Today SettingsTest, OnboardingTest and HomeShellTest reset state through ShellSteps.freshApp in a @Before/@After method and import next and started from ShellSteps. BrowseTest has its own forgetStatics, which nulls static self-typed fields (and MediaRouter's sGlobal) on a fixed list of DAOs, PrefMgr, FirebaseDatabase and MediaRouter. PushLinkTest clears PrefMgr and GiftsDao and nulls CastContext.sharedInstance and sGlobal. BrowseTest and PushLinkTest also each define their own started. The login and sign-up jobs tests call fresh from AccountUi. Because each reset covers a different set of singletons, one that a class misses can carry over into another class's test.

I'll put a single forgetSingletons on AppRun, next to until and nextStarted. It has to cover everything the current resets drop, including the DAO list, GiftsDao, CastContext and MediaRouter. I'll also move next and started there. I'm keeping this SettingsTest's other ShellSteps imports, since only the reset and the two helpers move. The local copies in ShellSteps, BrowseTest and PushLinkTest probably go away.

Once PrefMgr really resets, the PEAK test in LoginJobsTest will probably see the first-visit enrol screens, so it needs the agree-and-begin steps. Tests should pass no matter which test or class ran before them.